Opening the wallet from an in-app link does not behave like opening it from the drawer's own Wallet row. The drawer should end up closed and the screen titled "Wallet". Without this, the link leaves the app in a state that is inconsistent and confusing.

Right now the PassFragmentTest case taps the link, waits until the fragment container holds a PassFragment, and then only checks that block_pass_second is shown. It never checks the drawer or the activity title, so a link that swaps in the fragment but leaves the drawer open or keeps the old title still passes. The other tests moving in the same direction check the title after navigation, such as "My rides" after booking and "Wallet" from a notification button. So the link path probably has to go through the same route the drawer row uses, rather than replacing the fragment directly.

In the test I get the DrawerLayout by drawer_layout. Its close animation moves one step per frame, and Robolectric never draws those frames. So inside await I call computeScroll myself until isDrawerOpen(GravityCompat.START) is false. Then I assert that the drawer is closed and that the title equals "Wallet". That needs the assertFalse import.